The Bluetooth song-link sharing tests only check the receiving side: that a link arriving over the socket ends up in the activity. Nothing checks what happens when the phone itself sends a link to a paired device. That path has to write the exact link text to the socket, run the caller's "sent" callback, and show the user the confirmation toast naming the device. If any of these quietly breaks, users get no feedback and the other device gets nothing. I want this send-and-confirm path covered by a test.

The existing test class starts MainActivity under Robolectric. It gets the activity's BluetoothLinkManager and uses ShadowBluetoothDevice sockets as the radio. The receive test pushes a URL into a socket from a thread, idles the main looper and checks the received value. The sending direction goes through the static BluetoothLinkManager.sendData(manager, socket, text, handler), and a BluetoothDeviceHandler carries the device and an onSent callback. That direction has no test. I want to pin down all three outcomes together: the bytes on the wire, the callback, and the toast.

I'll create an RFCOMM socket on a fake "Phone" device with SERVICE_UUID and build a BluetoothDeviceHandler for it. The handler takes a coroutine scope, the activity, the device, an onSent Function0 and a null last argument. The scope expression s7.B_2.c(y7.m_2.a) is unclear, and I'm only assuming it yields a usable CoroutineScope; that needs a look. The callback flips a boolean in a one-element array so the anonymous class can mutate it. After sendData I idle the main looper so posted work and the toast run.

To check the wire, I read the shadow socket's output stream sink into a 64-byte buffer and decode it as UTF-8. It should equal the link exactly, with no framing or newline. The test URL fits in 64 bytes, so one read is probably enough. Then I assert that done[0] is true and that ShadowToast's latest text is "Şarkı isteği gönderildi: Phone". That string shows the device name is put into the toast. The test needs imports for BluetoothDeviceHandler and ShadowToast, and no production code changes.